The doc comments on the analytics repository factories name the type and provider differently from the code beside them. This one uses SettingsAnalyticsRepository and NavAnalyticsEventsRepository, while the class is FeedAnalyticsRepositoryFactory and the field is cache2Provider. Readers cannot easily match the prose to the code. The comments should use the same names the code uses, consistently across the analytics factories.

FeedAnalyticsRepositoryFactory implements Factory<SettingsAnalyticsRepository>. Its get() calls module.provideSettingsAnalyticsRepository with four providers in order: authAnalyticsEventsRepositoryProvider, cache2Provider, engagementAnalyticsEventsRepositoryProvider and settingsAnalyticsEventsRepositoryProvider. The class Javadoc and the inline comment in get() talk about SettingsAnalyticsRepository and NavAnalyticsEventsRepository. So someone reading from the class name and field names finds words that do not appear next to them. I want the Javadoc to say it supplies FeedAnalyticsRepository, matching the class name, and both comments to call the second provider Cache2, matching cache2Provider. The Cache2Factory doc is getting the same wording.

This is only a comment change. The factory's type parameter, the module method it calls, the provider order and the null check all stay the same. The facts in the get() comment stay true: providers resolve left to right, later ones are skipped if an earlier one throws, nothing is cached between calls, and a null result raises NullPointerException. Only the provider's label changes. The same renaming is needed in the Push, ArticleList, Article and Cache2 factory docs so they all read alike. No test can pin this down beyond checking that the code still compiles and behaves the same.